The write-message screen's binding class does not compile. Both the message and subject text fields register an after-text-changed callback through the data binding text-watcher adapter, but the null placeholder passed as the last argument in each call has a type that does not fit that parameter of the adapter. The build should succeed again, and both fields should keep their current callbacks. The message field uses callback 3 and the subject field uses callback 1. Right now the error blocks every build of the app.

In the binding's execute block, editTextMessage and editTextSubject each call TextViewBindingAdapter.setTextWatcher with null for the before-text and on-text listeners, mCallback76 or mCallback74 as the after-text listener, and a fifth null cast to TextViewBindingAdapter.TextWatcherExtensionListener. The fifth parameter of setTextWatcher is the inverse-binding hook, and it is probably typed androidx.databinding.InverseBindingListener. A null cast to an unrelated interface cannot be passed there, so both calls fail to compile. The subject field already sets up its two-way text attribute separately through BindingAdapters.setTextListeners with editTextSubjectbindTextAttrChanged, so the watcher call does not need a real listener in that slot. Null is still the right value.

The smallest fix is to keep the null and change only the cast to InverseBindingListener in both calls. I keep the explicit cast and do not drop it, to match the cast on the other null arguments in the same call. The other arguments, the onEditorAction wiring, and the $jacocoInit probe indices 94 and 97 stay exactly as they are, so coverage counting does not shift. I should still check that the adapter's exact signature matches before I settle on this. Other generated bindings may use the same cast and need a look.

To test this, compile the module first. Then check that typing in the message field fires callback 3 and editing the subject fires callback 1. Also confirm that the subject's two-way text binding still updates the view model.